The cache helper object no longer builds against the current server-data cache. Its availability check and its lookup call use a method and parameter names that the cache does not offer. The helper should compile again and keep routing onlyCache and onlyDownload requests to cached server data as before.

Right now `isAvailable()` calls `ServerDataCache.isEnabledFlag()`. The lookup branch passes `getStorage`, `enabled`, `onlyCache` and `onlyDownload` as named arguments. `getCachedResponse` now takes `request`, `storageProvider`, `isCacheEnabled`, `allowPreflight` and `allowGet`, so those named arguments no longer match. It also reads its own `enabled` state directly, which suggests the old flag accessor is gone. The simplest fix is to follow the cache's API rather than add compatibility shims on its side. I point `isAvailable()` at `ServerDataCache.enabled` and rename the arguments. `onlyCache` maps to `allowPreflight` and `onlyDownload` maps to `allowGet`. I keep that mapping in the same order as the old call had it, but it is worth a second look that these flags still mean the same thing to callers. `getCachedResponse` is becoming internal, and this helper is internal in the same package, so the visibility change does not affect it.

The outer guard keeps its behaviour. When neither flag is set, the branch is skipped. `getCachedResponse` also returns null in that case. Static resources still go first to `StaticResourceCache.getResponse`. A test should check three things. With only `onlyCache` set, an OPTIONS preflight for a GET can hit the cache but a plain GET cannot. With only `onlyDownload` set, the reverse holds. `isAvailable()` should track `ServerDataCache.enabled`.